RiskManager still speaks in the old in-package types: Action, ActionRequest2, ErrorResponse and DataMessage. The surrounding code already uses the framework types from com.evtanix. Callers such as WeituoLoginForSpecial now build EQGotoFrameAction objects and pass them to risk handling. Pages like RzrqFirstPage receive StuffTextStruct and StuffBaseStruct. RiskManager's request, intercept and listener methods need to accept and deliver those same types, so that risk interception keeps working with no conversion layer. The checks themselves must not change: the page-id lookups, the 3500/3005/3004 error handling and the refresh dispatch on receive.

RiskManager keeps a map of pending actions keyed by tip key, together with a SparseArray-like pageKeys table keyed by page id. In interceptAction it skips everything when pageKeys is empty and skips anything that is not a page-navigation request. Otherwise it reads the request's page id to decide whether risk control applies. The inner listener reacts to error codes. On 3500 it enables the tip key and notifies onRemindKey. On 3005 it forwards the response to onRemindMessage. On 3004 it reads the runtime data and shows the error message with each "|" turned into a line break. Its receive override calls super and then dispatches a refresh with 0.

All of that is written against Action, ActionRequest2, ErrorResponse and DataMessage. The rest of the code base is moving to EQAction, EQGotoFrameAction, StuffTextStruct and StuffBaseStruct. WeituoLoginForSpecial already creates an EQGotoFrameAction and passes it to startRiskQuery. That path probably ends in RiskManager, and the old parameter types no longer fit it. The listener base class is probably moving to the new struct types as well. If so, the onErrorResponse and receive overrides would stop overriding anything. That is why I want to change the signatures, not add adapters.

I could keep overloads for the old types alongside the new ones. But the callers I know of are already migrated, and keeping two parallel hierarchies alive in the map would make it hold mixed objects. A clean swap is simpler. The pendingActions map becomes HashMap<String, EQAction>. requestAction and interceptAction take EQAction. The instanceof check and the cast target EQGotoFrameAction. hasPageId and interceptAction read getGotoFrameId() where they used getPageId().

On the error side, the listener reads the code with getId() where it used getErrorCode(), and the text with getContent() where it used getErrorMessage(). The RemindListener interface's onRemindMessage takes StuffTextStruct. That last change ripples out: every implementer of RemindListener must update its parameter type. I still need to look at those call sites, along with anything that calls requestAction with an old Action.

A few edge cases matter. getGotoFrameId must mean the same thing as the old page id. The page 3321 remapping and pageKeys.indexOfKey both depend on it, so I'll confirm that EQGotoFrameAction carries the target frame there. getId on StuffTextStruct has to be the error code used in the 3500/3005/3004 comparisons. WeituoLoginForSpecial's use of getId() == 3044 suggests that it is. A null or empty content should still skip the dialog through the existing TextUtils.isEmpty check. Actions that are not EQGotoFrameAction must still pass through without being intercepted.

Tests should pin down several behaviours. interceptAction returns false when pageKeys is empty and false for a non-goto EQAction. For an EQGotoFrameAction whose frame id is registered, it runs the interception path, and it keeps the 3321 "SGT"/hgt key switching. Two requestAction calls with the same key leave only the later action held. On the listener, a StuffTextStruct with id 3500 enables the tip key and calls onRemindKey. Id 3005 reaches onRemindMessage with the same object. Id 3004 turns the "|" characters in the content into newlines. receive with any StuffBaseStruct triggers dispatchUpdate(0).